Calling receiveMsgFromQueue twice on the same connection does not return queued messages in order. The first call returns the first message, but later calls can miss the messages that follow. Each receive should take exactly one message and leave the rest in the queue for the next call. The exchange receive method should work the same way.

Both receive methods, the one by exchange name and the one by queue name, take one delivery, ack it with basicAck and return the body. They never close the channel they consumed on. That channel probably comes from the connection inside the method and has a consumer registered on it. It stays open after the method returns, so the broker probably keeps pushing the next message to that abandoned consumer. The message then sits there unacked, and a second call on a fresh channel does not get it. The fix is to close the channel right after the ack. Closing cancels the consumer and hands any message it held but never acked back to the queue.

I could instead cancel the consumer by its tag. Closing is simpler, though, and it also releases the channel. I apply it to both methods. The queue test should send "hello queue" and then "second", and assert that two receive calls return them in that order.